The check for issue 28 (with no favourites, the Favourites tab offers an add-favourites button that leads back to all contacts) is weak. It runs in its own test against a fresh server with no known contacts. It only waits for the "no favourites added" text to go away, so it never shows that the full contact list actually comes back. The check should run where real contacts exist, and it should confirm that a known contact is listed again after the button is tapped.

Right now `emptyFavouritesOfferToAddSome` starts its own `LocalServer`, opens the Contacts tab, taps "Favourites", waits for the no-favourites text, and taps the upper-cased add-favourites label. It then only waits until that text is gone and asserts that the label is no longer shown. Many screens would pass that: a blank list or a half-built one would. The test before it in this class already loads contacts, waits for bob@example.com, checks ann@example.com, and confirms `ContactHomeFragment` is present. That is the state the issue describes, with contacts that exist but no favourites.

So I will fold the favourites steps into the end of that test. I take the `ContactHomeFragment` view from the same page, then tap Favourites and the add button. Afterwards I wait until some compose text contains "Bob Stone", which is a real sign that all contacts are back, and still assert that the add label has disappeared. I could seed contacts into a second server inside the separate test, but that would repeat setup the first test already does. The chat details test is also being merged into one run because the chat screens keep static state, and running these as one flow probably avoids similar leftovers between tests here.

The button's content in `NoFavouriteContact` calls `AddFavouritesLabel`. I am changing that to invoke it explicitly on the object, so the label renders and the tap finds it by its upper-cased text. How `AddFavouritesLabel` is declared still needs a look. The test should pin down three things: the no-favourites message appears, a known contact reappears after the tap, and the button is gone.